In FruitSpawnBoostBtn, the local variable that holds the boost's remaining percentage is named with a "p" prefix, which reads like a method parameter. That misleads readers of the effect-image cropping code. It should follow the local-variable naming used by its neighbours, with behaviour unchanged.

In FruitSpawnBoostBtn, the visible-effect branch reads mItemDelegate.getRemainPercentage(mStage.stageTime) into a float called pPercentage. That value then scales the effect image's texture rect: the height becomes mEffectImageOrginalHeight times the percentage, and origin.y shifts down by the complement. Right beside it, lOriginRect carries the "l" prefix for locals, while "p" elsewhere suggests a parameter. So pPercentage looks like it comes from the caller when it is actually computed in place. I'll rename it to lPercentage and update both uses. FruitStaffBoostBtn has the same block and should get the same rename so the two buttons stay consistent. This is part of a broader naming cleanup across sibling classes.

I'm keeping the misspelled mEffectImageOrginal* fields as they are, because those are members and probably referenced elsewhere. The rename is purely local, so the arithmetic and the example in the comment stay correct. No new test is needed. If there is an existing check, it should confirm the cropped rect's height and origin.y for a given remaining percentage still match.